The provider factories in app.sensing are written against opaque types such as nb.a_2, ya.c_2 and ya.e_2.d. Readers cannot tell what they depend on or what contract they implement. They should be expressed with the standard javax.inject/Dagger provider, factory and null-check types, so they are readable and consistent.

DispatcherProviderFactory takes an nb.a_2<SdkDispatchers>, implements ya.c_2<DispatcherProvider>, and on every get() passes the provider's value through ya.e_2.d. Its shape matches a Provider, a Factory and a null check on a provides result, but the names make that unclear. I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding local aliases or wrappers would only add another layer of indirection. The behaviour stays the same: the provider is read on each get() call and nothing is cached, as the doc comment says.

The same swap applies to the sibling factories, including ImplProvider5, WakeLockControllerProvider, TimeProviderFactory and UploaderApiProvider3, and to other files as well. TimeProviderFactory assigns a SystemTimeSourceFactory to a Provider<SystemTimeSource>, so that factory probably needs to implement Provider too, and I still need to check that. A test should confirm that each get() call queries the delegate again and that a null value is rejected.